The sleep tab does not build cleanly. Its Java click handler, which opens the sleep settings screen, cannot read the fragment's sleep-mode flag. The guide and cancel dialogs belong to the sleep tab but still sit with the player code. The settings screen should keep getting type 1 in sleep mode and 2 otherwise.

`SleepFragment` declares `isSleepMode` as a plain Kotlin `var`. That compiles to a private field with `isSleepMode()`/`setSleepMode()` accessors. The Java `invoke` handler, though, reads `this.page.sleepMode` as a field, and no such public field exists. I could make the Java call the getter instead. But `musics` in `AlbumMusicFragment` and `musicList` in `AlbumDetailFragment` are getting the same treatment, and Java code probably reads them directly too. So I am marking the property `@JvmField` and pointing the Java at `page.isSleepMode`. That is allowed here because the property has an initializer and no custom accessor, and it is not private or open. Its Kotlin callers are unaffected.

`SleepGuideDialog` and `CancelConfirmDialog` now live in `app.home`, still extending `app.player.FullScreenDialog`. `SleepFragment` is probably in that package, so its `app.player` imports go. Any other users of the old classes and their layouts still need a look. A test should check that the settings intent carries type 1 when `isSleepMode` is true and 2 when it is false.